The shop edit screen calls the support library through names that are unclear: it extends a class called `e`, and it shows and hides its pickers with `a(...)` and `b()` on fragment transactions. The transaction type is imported as the support `FragmentTransaction`, which offers no methods by those names, so the screen probably does not build against the published support library, and nobody can tell by reading it what each call does. The screen should use the library's documented API and keep its present behaviour: which pickers open, close and animate, and how back and category removal work.

Right now the activity extends `e`, imported from `android.support.v7.a`. Every picker (country, state, city, area, address, category) and the navigation bar is added with `transaction.a(R.id.filterBar, fragment)` or `transaction.a(R.id.navigationbar, toolbar)`, removed with the one-argument `transaction.a(fragment)`, and finished with `transaction.b()`. The same file already imports `android.support.v4.app.FragmentTransaction` and calls `setCustomAnimations` and `getSupportFragmentManager().beginTransaction()` by their real names. So the transaction is the real support type, and the calls named `a`/`b` do not match anything it declares. The layout manager's orientation is set through `b(LinearLayoutManager.HORIZONTAL)`, and the category holder removes an entry with `selectedCategories.remove(e())`.

The problem is more than a build error. The same name, `a`, means add when it gets an id and a fragment and means remove when it gets only a fragment. A reader has to count arguments to tell whether a picker opens or closes, and that invites a mistake in the place where the class comment says every removal must also null its field.

I'll map each call to its documented equivalent and change nothing else. The superclass becomes `AppCompatActivity`. The two-argument `a` becomes `add`, the one-argument `a` becomes `remove`, `b()` on a transaction becomes `commit()`, `b(HORIZONTAL)` becomes `setOrientation`, and the holder's `e()` becomes `getAdapterPosition()`. I considered two alternatives and rejected both. Keeping thin wrappers with the old names would keep the confusion. Moving to `replace` or `commitAllowingStateLoss` would change when fragments are torn down and what happens after the state is saved, and this task should not do that. Plain `add`/`remove`/`commit` should be a direct rename.

Some details need care. In `onBackPressed` several pickers can be removed in one transaction and committed once. That batching has to stay a single `commit()` after all the `remove` calls, and every field still has to be nulled inside its own branch. In the cascade near the end of the file, the if/else-if order (state, country, city, area, category, address) has to stay exactly as it is, so only one picker closes per call. `getAdapterPosition()` returns an int, so `remove` still uses the index overload rather than the object overload. That matters, because `selectedCategories` could otherwise quietly try to remove by value. The custom enter and exit animations stay attached to the same transactions.

The same single-letter calls appear in the sibling activities, so they need the same treatment. AddShopActivity declares its field as `y` and gets transactions through `e().a()`. CRMLeadFilterActivity passes `e()` to `alertDialog.show` and calls `alertDialog.b()` to dismiss. CRMAddLeadActivity also builds transactions through `e().a()`. In those files `e()` on the activity becomes `getSupportFragmentManager()` and `b()` on a dialog becomes `dismiss()`. Any remaining file that still extends `e` or imports from `android.support.v4.b` probably needs a look too.

The first check is that the module compiles against the support library. After that, a test should open each picker, close it with the back button and with the navigation action, and confirm that the fragment is gone from `R.id.filterBar` and that reopening it builds a new one. The test should also confirm that the business recycler lays out horizontally, and that tapping remove in edit mode drops the entry at the tapped position.